This file still imports the server-list fragment binding from the top-level `databinding` package and the open-application runnable from the `serverlist` package. Both have since been relocated or renamed. The file needs to compile against their current homes without any change to how it behaves.

The file imports ServerListFragmentBinding from `databinding` and OpenApplicationRunnable from `serverlist`. Other work probably moved these types into the `app.ui.binding` and `app.servers` packages under new names: FragmentServersListBinding and ServersUiAction. The old imports are probably what keeps the file from compiling. I could rename every use site in the body, but that touches many lines for no behavioural gain. Instead I import the new types with `as` aliases that keep the old local names, so the rest of the file stays untouched.

This only works if the relocated types have the same members the file already uses. I still need to check that. ServersUiAction in particular may no longer be a Runnable, or may have different constructor arguments. I also need to confirm that no other file still imports the old packages. A compile of this module is the real test, and a quick run of the server list screen is a sensible smoke check.